On the landline operator screen, every successful server reply, whether from the first load or from a search, adds another tap handler to the operator list. After a search or two, one tap on an operator runs the selection action several times, once for each reply received so far. A tap should run the selection once, no matter how many replies came in, and it should still pick the operator at that position in the list now on screen. The cable TV, Fastag and insurance operator screens have the same fault and need the same fix.

Both response handlers in LandLineOperator follow the same steps. They parse the "operator" array into electricOpertorModels, build a new ElectricOparatorAdapter, set it and a layout manager on rv_oparatorLandline, and then call addOnItemTouchListener with a new RecyclerTouchListener. Nothing removes the earlier listener, so they pile up, and a tap goes to every one of them. The onClick body already looks up electricOpertorModels at tap time, not through a captured copy. The first listener added is therefore enough on its own: after a refresh or a search, it indexes whichever list the field holds.

So I only need to add the listener once. I could keep the listener in a field and remove it before adding a new one, or move the registration into view setup. The simplest signal already exists, though: whether rv_oparatorLandline has an adapter before this reply sets one. I read getAdapter() == null into firstLoad before setAdapter, and if this is not the first load I return just before addOnItemTouchListener. The early return is only correct if nothing else comes after the listener in those blocks, so I need to check that in both handlers. Either handler can be the first. A search reply that lands before the initial load registers the listener, and the later load then skips it. If the view is rebuilt, the RecyclerView is new and starts with no adapter, so it gets one listener again.

CableTvOparetor, FasttagOperatorView and InsuranceOperatorView get the same guard. A test should check that after two replies one tap triggers the click action exactly once, and that after a search the tapped position resolves against the searched list.